When a photo chosen through the page's getImage call fails to upload, the page is only told of the failure when storage answers 403. Any other failure gets the file key as if the upload worked. Any failed upload should be reported to the page as failed. An empty header string should not be parsed into bogus entries. On devices older than Android R, the screen should still set up without calling an API they don't have.

In the upload response handler, the only check for failure is `response.code == 403`. Any other non-success answer, such as a 500 or 503 from storage that is briefly down, falls through to the branch that hands `result?.fileKey` back to the page. The page then thinks the photo is stored when nothing was saved. The fix is to treat any response that is not `isSuccessful` as a failure and send it through `PluginManager.jsGetImagePlugin.reportErrorCallBack` with the code and message. I won't add more specific codes to the list, because every non-success code needs the same handling.

A test should force the storage PUT to fail once with a non-403 error and assert two things: nothing was stored, and the page's callback says false. Two smaller issues go in the same fix. In `initHeader`, an empty `header` still gets split on commas and produces a junk key, so I skip empty strings. In `setupNavigation`, `window.setDecorFitsSystemWindows` only exists from API R, so I guard the call with `Build.VERSION.SDK_INT`.